getLunarFormat builds a lunar birth-date string whose length changes with the input: only the month is zero-padded, and day, hour and non-zero minutes and seconds are appended as bare numbers. This makes some dates indistinguishable. Every field after the year should be two digits.

Today getLunarFormat appends the year, then the month with a leading "0" where needed. Day and hour are appended raw. Minute and second get "00" only when they are exactly 0; any other value is appended unpadded, so 5 minutes becomes "5". The result is a variable-length string. Day 1 at hour 11 and day 11 at hour 1 both produce "111", so anything that reads the string back by position gets the wrong fields. I want a fixed layout: the year, then five two-digit fields.

I'll use the same approach the month already uses, a conditional leading "0" for values below 10, on day, hour, minute and second. I'll keep the existing `== 0` branches for minute and second. They give the same "00" and are now simply redundant. I'll update the comment to match. Callers that compare or parse this string probably need a look, because single-digit values now come out longer. A test should check that (2000, 1, 5, 3, 7, 9) gives "20000105030709", and that the comment's example still gives "20001225100000".